The Javadoc on the sign-up tests, and on the related sign-in, sign-out, profile and shared-flow test helpers, tags each test with codes like "J2", "J9" or "Item 9". These codes point at an external list of user journeys. Anyone reading the tests without that list can't tell what they mean, and the codes will go stale if the list is renumbered. I want each comment to describe only the behaviour it checks, so the tests read on their own. The test code itself should stay exactly as it is.

Right now the class comment on SignUpTest ends with "(J2, J3, J7, J8, J9)". Each test method's comment starts with one of those codes: customerRegisters, registeredNumberSignsInInstead, workerRegisters, agreementAndPrivacyPages, workerUnderReviewRefreshesIntoHome and rejectedWorkerResubmits. After the code, each comment already gives a full sentence about the behaviour. So the fix is to drop the prefix and capitalise the first word of what is left. Nothing in the sentence needs rewording. I'm not touching any test logic, annotations or imports, so the same tests run with the same assertions.

I considered adding a legend that explains the codes. I'm not doing that because it would tie the test suite to a numbering it has no control over. The comments already carry the meaning, so the codes add nothing a reader can use.

The same convention shows up elsewhere and should change in the same pass. SignInTest uses J4–J6 and "Item 9". SignOutTest uses J10. ProfileTest uses J29–J37. The SignFlows.signOut helper uses J10, and MineFlows uses J24. A few of these need real rewording, not just a trimmed prefix, because the code was the subject of the sentence. "J10 from either home screen" becomes a phrase about sign-out. "J24 on SetPayPasswordActivity" becomes "the pay password set on SetPayPasswordActivity". "J29 and J34 for a worker" becomes a description of the Mine tab and the certification info. "J31's rule" becomes just the rule, that an empty name is refused. Other test files probably use the same codes, so I'll search the whole test tree for "J" followed by digits and for "Item " and apply the same treatment. Since only comments change, there's nothing new for a test to pin down. The existing suite should just compile and pass unchanged.